The fragments still reach their host through `lifecycleActivity` and the shared state through `DataManager.getInstance()` and setter calls. DataManager's accessor has changed. Fragment code should use the idiomatic Kotlin forms so that these screens build and keep behaving as before.

In PostImageFragment, the host is taken from `lifecycleActivity`, in two places. It gives the context for the deleted-comments text, and it is force-unwrapped to build `PostImageAdapter`. `currentActivity` comes from `DataManager.getInstance()`, read once when the view is created. The same pattern runs through EngagementFragment, PopularMediaFragment and InsightsFragment. EngagementFragment also calls `setPurchaseOpenedFrom(...)`. DataManager now exposes `instance` as a property, so all of these call sites have to move together. A compatibility shim that keeps `getInstance()` is possible, but it would leave two spellings in use.

I'll switch to `activity` and `DataManager.instance`, and use property assignment for `purchaseOpenedFrom`. The intent is no change in behaviour. `activity!!` still throws when the fragment has no host, and `activity as MainActivity?` still throws for a host that is not a MainActivity. Files not yet converted still need a look. A test should confirm that these screens still build the adapter, and still set the title, page type and purchase origin, as they do now.